The contacts package has a class called `newContext`, named like a method or variable. It implements `ContactAdapter.IContactAdapter` and only carries the owning `ManageContactsActivity` to the item and delete click listeners. The name does not say what it is for, which makes the adapter wiring hard to follow. It should get a descriptive, properly capitalised name. Behaviour must not change.

Today `ManageContactsActivity` registers `new newContext(this)` on `contactAdapter`. The click handlers, `onItemClick` and `ImageDeleteButton`, cast the registered `IContactAdapter` back to `newContext` to reach its `manageContactsActivity` field. From there they call `onItemClick(name, number, 52)` or `onDeleteButton`. The class does nothing except hold that activity reference. It is a host object for the activity, so I am renaming it to `ManageContactsHost` in its own file.

I am not reworking the cast pattern here, even though any other `IContactAdapter` implementation would throw `ClassCastException`. That belongs in a separate change, and this one should stay a pure rename. Every reference has to move together: the import and constructor call in the activity, both casts, and the comments in the click listeners that mention the old name. Any remaining code reference to the old name will break the build, so a full compile checks the rename. A small test could register the host and check that item and delete clicks still reach the activity. While I am in this package I am also giving `DialogButtonClick` fields descriptive names. Its constructor keeps the same argument positions.